Colour values across the app, including the theme's Primary and onPrimary, are built through a helper with an unclear name, which makes colour code hard to read. They should use the standard Compose colour constructor, with every colour value staying the same.

Today the static initializer of ColorKt passes the literal 4279090571L through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 for both Primary and onPrimary, so the two are equal. The same helper wraps ARGB literals and runtime tints in many composables: the recurring-payment icons, the bank deposit and withdraw labels, the remove-account dialog, the telecom background and the video call button. Its name says nothing about what it does. It probably does what Compose's Color(long) does, and I still need to check that it does before swapping it out, so that no colour shifts.

This class is itself named ColorKt, so importing androidx.compose.ui.graphics.ColorKt here would clash with it. I'll write the fully qualified name and drop the import. The other files can import it normally. The seedCounter and toggleCounter arithmetic stays as it is. I'll switch every call site, including the telecom branch that throws right after the call, and then check whether the helper is still used anywhere. A test should confirm that Primary and onPrimary equal Color(4279090571L) and equal each other.